In the Baitiao bill detail list, a row whose entry has no consume time can show a date from another entry. This happens because recycled rows keep the old text. Rows without a consume time should show an empty time field, so users never see a wrong date for a charge.

In onBindViewHolder, BaitiaoBillDetailAdapter formats getConsumeTime() with a "yyyy/MM/dd" SimpleDateFormat into holder.timeView only when the value is non-null. The comment admits that a null leaves whatever text the view already had. Because RecyclerView reuses ViewHolders, that stale text is the date of whichever entry last used this holder. So a row with no consume time can show another entry's date as it scrolls. The fix is to give the null case its own branch that sets timeView to an empty string. Every bind then writes the view fully, and the comment should say the view is cleared.

I could also hide the view with a visibility change. But then every bind would have to reset visibility too, and clearing the text fits how the other fields are written on each bind. moneyView is written on every bind anyway, so it is fine. The tag behavior stays as it is. A test should bind a holder with a dated entry and then bind the same holder with a null-time entry. It should assert that timeView is empty after the second bind, and that a non-null time still formats correctly.